When the app is started in Robolectric through the start command, the privacy policy screen has no local server to fetch its text from, so it loads nothing. The run should serve the real privacy text locally, the same way gift lists and colors are served today.

StartApp.start() brings up two loopback servers, GiftListServer and ColorServer, before it launches the app through the package manager's launch intent. It stops both in a finally block once the screenshots, such as "4-drawer", are saved. Nothing answers the privacy policy's request, so the policy screen opened during the run probably shows an empty or failed fetch. I add a PrivacyServer next to the other two. It serves the policy text from its files directory, and the splash test uses it too. Starting it in start() rather than somewhere in the flow keeps all servers in one place.

It has to follow the existing lifecycle: start it with the others and stop it first in the finally block, so a failure mid-run still frees the port. SplashTest now checks that the sdk_privacy_text view holds exactly the bytes of protocol/privacy.txt under PrivacyServer.FILES, decoded as UTF-8. That check pins down that the served text reaches the screen unchanged.